The injection factories for our use cases name the ViewHelper dependency "healperInterface" and its provider "healperInterfaceProvider". The name is misspelled, and it also reads as if the type were some generic helper interface rather than a ViewHelper. It turns up in fields, constructor parameters, static factory methods and proxy methods across many factories, so anyone reading or grepping the code stumbles on it. I want the dependency named after its type, viewHelper and viewHelperProvider, and named the same way in every factory. Behaviour must not change: same types, same argument order, same objects built.

OutfitStylesCollocationsUseCaseFactory holds four providers. The last one is a Provider<ViewHelper> stored as healperInterfaceProvider. get() calls get() on each provider and passes the results to a new OutfitStylesCollocationsUseCase. The static factory method takes the same four providers, and the static proxy takes the plain instances, where the ViewHelper is named healperInterface. The problem is only the name. It is misspelled, and it describes a "helper interface" when the declared type is plainly ViewHelper, so the name says less than the type does.

I'm renaming it to match the type: the field and parameters become viewHelperProvider, and the proxy parameter becomes viewHelper. The class does not name its other dependencies this way, for example interactorExecutorProvider, postInteractionThreadProvider and repositoryProvider. Fixing only the spelling, to "helperInterface", would still leave a vague name. The rename is purely local, since private fields and Java parameter names are not part of any call contract. Positional callers of the constructor, newFactory and the proxy keep compiling, and argument order and types stay exactly as they are. The comment in the proxy about bypassing the providers stays valid.

The same misspelled name appears in the sibling factories: ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and probably more. I'll apply the same rename in each so a search for the old name comes up empty. If anything refers to these names by reflection or in generated docs, that still needs a check. A test only needs to confirm behaviour is unchanged: get() and the proxy hand the same ViewHelper instance to the use case in the fourth position. Beyond that, the build compiling is the real check.